The unite query and the ORM's restriction queries build their WHERE clauses by pasting each condition value into the SQL as a quoted literal, doubling any single quotes first. Values with quotes or odd characters still end up in the SQL text, and the driver never sees them as typed values. Condition values should go to the database as bound statement parameters, in the order they appear, with the same query meaning for every comparison, including between, like and starts-with. Order-by lists written with spaces after commas should work, and an unknown field should be reported instead of silently producing broken SQL.

Right now getConditonSql in UniteQuery writes each comparison as the field, the operator, a single quote, the value run through escapeValue, and a closing quote. Between becomes two quoted literals. Starts-with appends a % inside the literal. Like takes whatever SqlBuilder.getLikeStr returns, which today is already a quoted string with its quotes doubled. All of this goes into a plain Statement, so the value's text and quoting rules live inside the SQL string. Doubling quotes is the only thing keeping a value inside its literal, and every value is forced to be text.

I want each value to become a ? placeholder, with the value kept in a list in the order the placeholders appear. The caller then prepares the statement and binds the list starting at index 1. SqlBuilder needs the same treatment, because UniteQuery borrows its getLikeStr, and Performer has to switch getRowCount and the restriction delete to PreparedStatement and bind the collected values. I'll keep the list on the UniteQuery instance and give Performer a protected getter. Another option is to return the SQL and values together from getSqlWhere, but that changes every caller's signature, and SqlBuilder is getting a per-instance list anyway, so doing the same in both keeps them consistent. Performer binds everything as java.lang.String with the datasource charset, which matches the old behavior of quoting every value as text.

The order has to match exactly. Placeholders appear as the where clause is walked, so I add to the list at the moment I append each ?, and between adds value1 then value2. getSqlWhere has to clear the list at its start. Otherwise building the SQL twice on the same object, say once for the count and again for the page, would pile up stale values and shift every binding. Field-to-field comparisons, where getField2 is set, bind nothing, and that branch stays as it is. For like, getLikeStr must now return the bare pattern, the words joined with % and wrapped in %, with no quotes and no doubling, because the value becomes a parameter. Starts-with binds the value with % appended. A null value there comes out as "null%", just as String.valueOf produced before, so that doesn't change.

Two smaller problems in this file are worth fixing along the way. The order-by parser splits on commas but doesn't trim, so "a, b" passes " b" to isMappedField and gets rejected. Trimming each token fixes that. In the field translation, when no alias attribute matches, ret stays empty and the method returns "pre." with nothing after it, which only fails later at the database. Throwing when nothing matched turns that into the existing "unite query field format wrong!" error straight away.

Other callers of getSqlWhere, and anything else that runs UniteQuery SQL through a plain Statement, probably need the same switch to prepared statements and binding. Otherwise the literal ? will reach the database unbound. I need to check all of them before calling this done.

For tests, I want to check that each comparison produces the right placeholder text and that the value list has the values in clause order. Between should give two entries, like should give the bare wildcard pattern, and starts-with should give the value followed by %. A second call to getSqlWhere should not grow the list. getLikeStr should return "%" for blank or null input and leave quotes alone. An order-by list with spaces after the commas should translate cleanly.